The seasonal date parser gives wrong results for ordinary input. A bare season name with no year after it crashes with an index exception when it should simply be rejected. Parsed month values come back zero-based, so every month is off by one and January lands in season 0. Parsing should reject incomplete season strings cleanly and report months 1 to 12 with correct seasons.

When the input starts with one of the SEASON_NAMES, the parser takes the year as the substring after the name plus one separator character. If the string is exactly the name, that substring call starts past the end of the string and throws StringIndexOutOfBoundsException. The existing comment already records this. I'll check the length first and return false when nothing follows the name. A string of the name plus only a separator then gives an empty year, which probably gets rejected by the existing year parsing and is worth covering in a test. For the day and month formats, the month is read from Calendar.MONTH, which is zero-based. So season = (month + 2) / 3 puts January in season 0 and also shifts April, July and October down one season.

I'll store month as Calendar.MONTH + 1 in both the DAY_FORMAT and MONTH_FORMAT branches, so the field is 1 to 12 and the same season formula maps 1..3 to 1 and 10..12 to 4. I'm changing the stored month rather than the season formula because callers probably expect a human month number. That assumption needs a check: any code that reads `month` and adds 1 itself must be updated. Tests should cover the bare season name returning false, January giving season 1, December giving season 4, and the month values for both formats.